The bind dialog's view-building code is hard to read and maintain. Local variables have names that say nothing about what they hold, such as l_owe for the container of bind rows and btn_wy for the send-code button. The email-code label is named as if it were the mobile one. Text views are underlined with a bare magic number. Some pages keep a throwaway local just to add a view once. I want the code readable without changing behaviour: same layout, same underlines, same rows shown for the same bind marks, same click handling. This is part of a wider cleanup across the dialog classes.

The bind page builds a fixed 175dp ScrollView, adds a vertical LinearLayout centered with Gravity.CENTER, and then conditionally adds the official, Facebook, Google, phone and mail rows. Each row is added only if getTypeFromBindMark returns "1" for its mark: 1, 100, 10, 1000 or 100000. The container is called l_owe. Its name tells a reader nothing, and the comment above it has to explain what l_owe is. I'll rename it rowsLayout and update that comment. The container keeps the same layout params (it reuses scrollParams), the same gravity and the same five conditional addView calls.

Elsewhere in the file, underlined text views call getPaint().setFlags(8). Three of them appear on the pages I'm touching: forgetPsd, accountT and signupT. The value 8 is Paint.UNDERLINE_TEXT_FLAG, so I'll import android.graphics.Paint and use the constant. The value passed is identical, so rendering doesn't change. I'm keeping setFlags rather than switching to OR-ing the flag into the existing flags. Setting the flags to the underline bit also clears any other paint flags, and changing that would be a behaviour change, not a rename. If the intent there is ever revisited, it should be a separate decision.

In the email verification section, the view found by the "buttonTag" tag is named btn_wy. That name is unclear, and the inline comment calls it the verify button. I'll name it sendBtn, since its click handler starts by reading emailStr from emailEt. Further down the email page, the "verify code" label TextView is named mobileCodeTv even though it sits on the email flow. I'll call it emailCodeTv. Its text, padding, bold style, pixel text size and colour stay as they are, and it is still added to mainLayout in the same position.

Three pages, the findPsdStep2 page, the findPsdErrPage page and the signUpDetial page, assign the view returned by viewUtils to a local (root1 or root) and then add it immediately. The local has no other use, so I'll pass the call result straight to mainLayout.addView. The order of calls is unchanged: the listeners are still created before the view utility is invoked. The signUpDetial page still sets showPage to 8 and calls removeAllViews first.

This is one part of a broader cleanup. The view utilities, the generic dialog and the login dialog get the same kind of renames and constant substitutions, so naming should stay consistent in spirit across them. I'll leave identifiers that other classes reference, such as the viewUtils method names, alone here. Renaming those would ripple into other files and is out of scope. None of my renames are fields or public API. They're all method locals, so nothing outside this method can depend on them. The one thing to confirm is that no anonymous inner class captures the old names. sendBtn is used only to attach its listener, and the listener body reads emailEt, not the button, so that's fine.

There is no logic to test beyond "nothing changed". A useful check is a UI or instrumentation test that opens the bind dialog with a bind mark enabling a known subset of rows, and asserts that the rows container holds exactly those children in the order official, FB, Google, phone, mail. It should also assert that the forgot-password, account and sign-up texts have the underline flag set on their paint. For the email page, it should check that the code label shows codeTxt and that clicking the tagged button still triggers the send flow.